Several things go wrong on the spot-post screen. On a fresh post, the media sheet's 导入视频 opens the crop screen and 剪辑视频 opens the import screen. When editing one's own post, 发送 stays enabled although nothing has changed. Picking a different 内容声明 does not count as a change. After a failed send, such as a new photo that could not upload, the next 发送 uploads the same photo again. Each entry should open its own screen, 发送 should be enabled only when something really changed, and a retry should upload each new photo once. The draft id should also travel with the screen's intent.

The storage-permission handler runs a deferred action chosen by `permissionAction`. Value 1 opens the photo chooser, 2 calls `openVideoCrop` and 3 calls `openVideoImport`, and the field's doc comment says the same. Users see the two media entries swapped. So the sheet probably sets 2 for 导入视频 and 3 for 剪辑视频, which means the mapping is the inverse of what the callers intend. I still need to confirm that against the sheet's click code. If it holds, the cheaper fix is to swap the two branches and correct the comment, and leave the callers alone. Then 2 runs `openVideoImport` and 3 runs `openVideoCrop`.

In `updatePublishButton` for an edit (`editSpotData != null`), send is disabled only when content, images and address match and `selfDeclaration` is non-null and *differs* from the original. That test is backwards. An untouched edit falls into the else branch and gets enabled whenever it has content or photos. A changed declaration is exactly the case that gets disabled. The "unchanged" condition should read: content equal, images unchanged, address equal, and the declaration either unset or equal to the stored one. There is a second gap. The handler that writes the chosen declaration into `topicHintText` never calls `updatePublishButton`, so even a correct condition would not refresh after 确定. I'll add that call at the end of that case.

The retry problem is in the send path for edits. When `hasLocalImages()` is true, each local (non-"http") photo path is appended to `imageIds`, and those paths go out for upload. Replies come back as 24594 or 24595. Nothing empties the list first. After a failed attempt, the next 发送 appends the same path again, so one photo is uploaded twice. Clearing `imageIds` before refilling it makes each send start from the current photo list. I'll also fix the comment, which names `uploadSpotImages`, to say the list is refilled on every send. Removing entries on failure would be the other option, but it depends on how failures are reported, and clearing up front is simpler to reason about.

The intent factory sets topicId, topicTitle and content but not `draftId`. A screen reopened from that intent loses its draft link. Adding the extra is a small change, but I should check that `onCreate` actually reads "draftId" back.

Edge cases. An original post with no declaration, while `selfDeclaration` is still null, must stay disabled. Choosing the same declaration as before must not enable send. If the address or content is changed and then restored, the equality checks should disable send again. The clear must happen only inside the local-images branch, so the http-only path is unaffected.

For tests I'll drive real taps on a drawn screen using NATIVE graphics and a phone qualifier, since the sheet and dialogs need laid-out views. The first test opens an empty post and taps its add tile. It picks each entry and asserts the started component: editor `MediaActivity` for 导入视频 and crop `MediaActivity` for 剪辑视频. The second opens the user's own post through 我的 → 作品 → 编辑. It asserts 发送 is disabled at first, then declares 来源网络 and asserts 发送 is enabled. The third adds a photo whose file does not exist yet and sends, waiting for 提交失败. It then creates the file and sends again. It waits for the screen to finish and asserts that the server records exactly one upload for that uid.